On the sign-up screen, picking a head photo from the album can clear the photo the user just took with the camera. An album that returns OK without a photo address should leave the camera photo in place, so the user doesn't lose their choice.

The sign-up activity starts an album request with ACTION_OPEN_DOCUMENT and request code 5002. Its result handling probably reads the returned intent's data without checking it, so an OK result with no data may overwrite headPhoto with null or an empty value. That would drop the photo the camera flow had already saved at Constants.photoUri. The fix belongs in the result handler: when the album's result carries no URI, it should return early and keep the current headPhoto. I don't want to treat a missing URI as a cancel that resets state, because resetting is exactly what loses the camera photo.

The test pins this down in the existing flow. After the camera step, it delivers a RESULT_OK album result with an empty Intent. It then asserts that headPhoto still equals String.valueOf(Constants.photoUri). After that it continues with a real album URI, which should load into headPhotoView as before.